When I press OK in the host-level port parameters dialog and the update fails for an unexpected reason, nothing happens. The dialog just stays open with no message, and nothing is written to the log. Validation failures already show their own messages. Other failures should be logged and reported to the user, so that they know the change was not applied and why.

Right now okButtonHandler in HostConfigureParametersDialog wraps updateHbaAndPorts, persistPortListTable, removeModelChangeListener and dispose in a try block with an empty catch of Exception. Any failure is thrown away. The dialog stays open and the table layout is not saved, which is fine, but the user gets no explanation and the log shows nothing. Bad port parameters probably come through as WrongPortParametersException, and those messages are shown before the exception is thrown, so showing another dialog for them would duplicate the message.

I'll catch WrongPortParametersException first and leave it silent, with a comment. Then a general Exception catch logs the error with the stack trace through the class logger and shows a JOptionPane error. That dialog uses HBAGuiUtil.getTitleMessage() as its title and includes e.getMessage(). I'm not letting the exception propagate out of the handler, even though it declares throws Exception, because I don't know how the base dialog handles that. The catch order matters because Java will not compile a WrongPortParametersException catch placed after the general Exception catch. A test should check that a validation failure shows no extra dialog, that any other exception is logged and reported, and that in both cases the dialog is not disposed.